On the first-tip screen, picking a new car brand leaves the series and model chosen under the old brand still selected and displayed. Picking a new series leaves the old model too. The form can then submit a mismatched vehicle. Changing a parent choice should clear the choices that depend on it.

In onActivityResult of V2FristTipActivity, the CAR_BRAND branch only stores brandItem and writes its name into linBrand. The CAR_STYLES branch likewise only sets styleItem and linCars. The dependent fields styleItem and modelItem keep whatever was picked under the previous parent, and so does the text in linCars and linModels. Since series belong to a brand and models belong to a series, that stale state is invalid. It is probably sent along when the form is submitted. The simplest fix is to reset the children right where the parent result arrives. A new brand nulls styleItem and modelItem and blanks both text views. A new series nulls only modelItem and blanks linModels. I could instead check consistency at submit time, but clearing at the point of change keeps the screen honest too.

The same cascade applies to FristTipActivity and V2RegisterActivity, so I'll change them together. A test should pick a brand, series and model, then pick a different brand. It should assert that the models text is empty and that the saved vehicle carries the new brand with null series and type ids.